The dialog setup in PassWordSettingActivity gives the window background as the raw literal 0x00000000. Readers have to decode the hex to see that it means "fully transparent". The intent should read plainly, matching how other screens are being tidied to use named values instead of magic numbers.

Right now the password dialog's window gets `new ColorDrawable(0x00000000)`. That is transparent black with zero alpha, so the inflated layout draws its own shape and the default frame does not show. The behaviour is fine. The trouble is only readability, because the literal hides the meaning. The nearby comment already says "fully transparent background", so the code should say the same thing. `Color.TRANSPARENT` is defined as 0, so handing it to ColorDrawable gives the same drawable. I also need to import `android.graphics.Color`.

I could have dropped the ColorDrawable and passed null, or used a drawable resource. Either one could change how the window background is handled, so I keep the same call and only name the value. The same cleanup is happening elsewhere, such as the GridView selector in MyCouPonActivity, so this matches. There is nothing new to test here. The dialog should look exactly as it does now, with no frame and still sized from the display width.